The payment agreement controller, like several membership-sale wizard and card-assignment classes, has explicit casts that the declared types already make unnecessary. For example, it casts the other payer to `PersonBasedDTO` before passing it to the invoice, credit card and EFT agreement components. These casts add noise and can hide real type mismatches. They should go so the code relies on its declared generic types. Behaviour must stay exactly the same.

In `initInvoiceAgreement`, in the other-payer branch of the credit card setup, and in `initEFTAgreement`, the controller passes `(PersonBasedDTO) getModel().otherPayer.get()` into the component constructors. The cast only compiles away cleanly if `otherPayer` is already typed so that `get()` returns something assignable to `PersonBasedDTO`. That is probably the case, given that related classes drop similar casts on typed model fields, generic `getModel()` and `getController()`, and `FacadeFactory.getFacade`. I still need to confirm that the field's declared type really yields that. If `get()` returned a broader type, removing the cast would be a compile error, not a silent behaviour change, so the build itself is the safety net.

I'm removing the casts, not widening the constructor parameters. The casts are redundant, and the goal is cleanup, not an API change. Runtime behaviour stays the same. A redundant upcast or identity cast never throws. The surrounding logic, including the `isOtherPayerUsed()` checks, the creation info, `agreementToUseOrReplace` and the payment agreement unit, is left as it is. No new test is needed beyond what exists. The useful check is a full compile with the unnecessary-cast warning enabled, plus the existing agreement-creation tests for other payers, which confirm the same objects still reach each component.